The offer analytics screen draws its contact list from a local database lookup that uses two filter fields which this class never assigns, so both values are null. The stored contacts of the current offer and send type should be looked up instead.

Right now `allContacts` is filled by `dbHelper.getOfferContacts(contactFilterName, contactFilterType)`. Both fields are never assigned in this class, so both arguments are null, and the lookup can't pick out this offer's contacts. `onContactsLoaded` later replaces the list with the server result. Until then, the list view stays invisible so the database list is never drawn first. Even so, the local list is the state the activity starts from. I'll pass the identifiers the activity already holds, `offerId` and `sendTypeId`, converted with `String.valueOf` because the helper takes strings. I won't wire up the unused filter fields, since nothing assigns them.

Edge cases: if `offerId` or `sendTypeId` are still defaults when this runs, the query gets something like "0". I should check where they are set relative to this point. I also need to confirm that `getOfferContacts` treats its parameters as offer id and send type id, in that order. A test should store contacts for two offers and check that only the matching offer and send type come back.